When a caller passes a filter containing OR (or any low-precedence operator) to TransactionQuery's fetchData or count, it is concatenated after the base condition without grouping. The base condition then only binds to the first term, so results leak past the transaction scope. Caller filters should be applied as a single unit.

Right now fetchData builds the filter as sql + " AND " + filter, and count does the same after skipping blank filters. Since AND binds tighter than OR, a caller filter like "a = 1 OR b = 2" turns into "sql AND a = 1 OR b = 2". That matches every row with b = 2, whatever the base sql says. So the query and the counter both return objects outside the intended scope, and they can also disagree with what the caller meant. The fix is to wrap the caller's filter in parentheses in both places, so the base condition always applies to the whole expression. I'd rather do this than ask callers to parenthesize themselves, since the bug comes from our concatenation. The cost is nothing more than an extra pair of parens.

The different null and blank handling stays as it is. fetchData still appends any non-null filter, and count still ignores blank ones. A blank filter in fetchData would now give "AND ( )", which is probably just as broken as the "AND " it produces today, so that case deserves a separate look. A test should pass an OR filter to both fetchData and count and check that rows outside the base sql are excluded and that the two results agree.